The Imli home fragment still refers to its libraries through short, unclear aliases such as p_2, u_2, k_2, o_2, g_2 and a_2, along with calls like .b(), .c() and .J(). It also imports several project classes from package paths that no longer match where they live. The result is hard to read, and it no longer lines up with the sibling home fragments that use the real library types.

The fragment should name Volley, Glide, RxJava, BlurView, EventBus, DiscreteScrollView and the image slider by their real types and methods, and import project classes from their current packages. Runtime behaviour must not change.

The fragment does a fixed set of jobs. It loads pay-per-view tiers with a JSON request, fetches rentals as page 0 with size 50, and subscribes to a refresh observable that reloads only continue watching. It also sets up a blurred backdrop, loads slider images, posts a close-picture-in-picture event before playback, and gives the large-category carousel a scale transformer.

Every one of those library touchpoints goes through an opaque alias. k_2 and o_2 are the request classes, p_2.a_2 is the error listener, and u_2 is the error type. g_2.t(...).o(...).F(...).m(...) loads images, a_2 holds the subscription handle, and C4.c_2.a_2 builds the scaler. In the same file, HomeSessionManager comes from state, SessionManager from auth, ApiRequestBuilder from network, the bindings from a bare databinding package, and ContinueWatchingAdapter and ContinueWatchingPojo from old locations. The sibling fragments use or are moving to the session, api, app.databinding and app.home.posters packages and to the ullu pojo path, so this fragment has to follow.

I will replace each alias with the library type and method it stands for, and keep the call shapes exactly as they are. The requests become JsonObjectRequest and StringRequest with Response.ErrorListener and VolleyError. Their overrides become getHeaders, getParams and parseNetworkError. I care most about the override names: if one is wrong, @Override should flag it at compile time, but without that check the header map would silently stop being sent. The image call becomes Glide.with(...).load(...).error(...).into(...). The subscription becomes an RxJava Disposable returned by subscribe, which onDestroy can still dispose. The blur becomes setupWith, setFrameClearDrawable and setBlurRadius, and the event post becomes EventBus.getDefault().post.

For IndicatorAnimationType, EventBus, ScaleTransformer.Builder and Pivot, I will use fully qualified names inline. PriretecFragment writes the scaler that way too, so this keeps the two readable side by side and adds no imports that are used once.

The values have to survive unchanged. That covers:
- method 0 on both requests;
- the rentals URL built with 0 and 50;
- the error drawable id 2131232445;
- a max scale of 1.0 and a min scale of 0.8 with both pivots at CENTER;
- zero offscreen items;
- the WORM indicator with SIMPLETRANSFORMATION, auto-cycle direction 2 and a three-second interval;
- the blur radius passed through as it is.

The rentals headers still add "bearer <token>" only when a session and its access token both exist. The tier request still sends an empty header map. I am not touching any control flow. The change is about names only.

Other files have to move with this one. HomeFragment, PriretecFragment and FlauntHomeFragment get the same kind of treatment, and they share the ContinueWatchingPojo and adapter relocations. I still need to check that the targets of the session, api and app.databinding imports exist, probably as the siblings suggest. I also need to confirm that the adapters, ads and dialogs imports left untouched here still resolve.

For verification, the first bar is that the module compiles with every @Override resolving. After that, a test should check three things. First, the rentals request's getHeaders returns the bearer entry only when a token exists. Second, the tier request's getHeaders returns an empty map. Third, the refresh subscription is a live Disposable that is disposed in onDestroy. A quick check that the carousel transformer applies a scale of 0.8 to off-centre items would guard the builder mapping.